The average-cadence code in the exercise history screen uses misleading names: the step count is called a "distance" and the cadence text is called "speedton". Renaming them to describe steps and cadence would make the code easier to read. The displayed result must stay exactly the same.

Right now the exercise history code reads the step count from pathRecord.getMStep() into a float called mheartHistoryDiatance. It treats an empty value as 0. It then turns that into steps per minute using the duration from getMDuration(), and builds the label in a string called speedton before passing it to getPaceSpannable. Both names are misleading. The first value is a total step count, not a heart-history distance. The second is cadence text, not a speed or a tonnage. I'm renaming them to totalSteps and cadenceText in this file. The Google-map variant of the activity has the same block, so I'm renaming there too so the two stay in step.

This is a rename only. The arithmetic, the int cast, the "steps/m" suffix and the argument passed to getPaceSpannable all stay as they are, so behaviour doesn't change. A check that 3000 steps over 1800 s still shows an average of 100 "steps/m" would pin this down. A second check should confirm that an empty step value still gives 0.